Role checks across the app compare role ids against bare numbers like 1 and 4. Readers must remember which number is user, manager, agent and so on, and it is easy to mistype one. I want these checks to read by role name, without changing who gets what.

In ProfileFragment's logoff flow, a missing profile or a roleId of 1 or 4 logs off straight away. Every other role may see the availability dialog. The comment above that check names them only as roleId 1 or 4, and the log line calls them "user or manager". The same pairing shows up in UserProfileFragment, NotificationListFragment and AddCcFollowersFragment, and CommonUtils holds the full mapping: 1 user, 2 agent, 3 admin, 4 manager, 5 supervisor, 6 helpdesk.

Named role constants belong in the shared Constants class under ui.util. I use them here and in those other files, so the meaning lives in one place instead of in comments. It has to be a pure rename: ROLE_USER must equal 1 and ROLE_MANAGER must equal 4. The null-profile short-circuit stays as it is. The constants must be compile-time ints so the switch in CommonUtils still compiles. A test should pin the constant values and check that roles 1 and 4 still skip the availability dialog.